The event classes that request and answer the parking access dashboard have opaque numbered names such as EmptyEvent2. That makes the bus flow hard to follow. The request event should have a name that says what it asks for, so that subscribers, result events and failure handling read clearly.

Today the activity stores a fresh EmptyEvent2 in eventSubscriber and posts it on the EventBus. The comment explains that replies are matched by identity to the stored object, and each new start makes the pending reply stale. ParkingAccessSession subscribes to that type and enqueues the dashboard call through ApiEventCallback with kind 14. That callback casts the owner back to EmptyEvent2 to build AccessDashboardEvent or DashboardFailure. The name says nothing about this role, so I rename the type to AccessDashboardRequest rather than adding a wrapper or alias. A rename keeps identity matching and EventBus dispatch, which works by class, exactly as before.

Every reference has to move together: the activity's import, field type and construction, the session's subscriber parameter, the result event's constructor and Javadoc, and both kind-14 branches in ApiEventCallback, success and failure. Other numbered events are getting similar renames at the same time. If anything still references the old class, the build breaks rather than missing events silently. A test should check that posting the request reaches the session subscriber and that a reply carrying the same instance is accepted, while one from an earlier request is treated as stale.